TileLruCache stores its size function and eviction listener as kotlin.jvm.internal.Lambda and casts the incoming Function2 arguments to that type. Any Function2 that is not a Lambda subclass, such as a method reference or a plain Java implementation, fails when the cache is constructed. The cache should accept any Function2.

Right now the constructor takes Function2 sizeFn and removeListener, then casts both to Lambda and stores them in Lambda-typed fields. In entryRemoved, when evicted is true, it reads removeListener back as a Lambda and casts it to Function2 again before calling invoke(key, oldValue). The Lambda type adds nothing; it only makes construction fail for callers whose Function2 is not a Lambda. I'll type the fields, and the local in entryRemoved, as Function2, drop both constructor casts, and remove the Lambda import. The now-redundant Function2 cast at the call site is harmless, so I can leave it.

Behaviour otherwise stays the same. The null check on the listener remains, eviction-only reporting (evictAll included) is untouched, and maxSize is still capped at Integer.MAX_VALUE. The sizeOf override probably reads sizeFn and needs checking so it compiles against the new field type. Callers should probably be checked for any code that reads these fields as Lambda. A test should build the cache with a non-Lambda Function2 and confirm that evictions reach the listener while explicit remove does not.